The exit-game countdown widget offers many overlapping names for the same few actions. There are several ways to start, stop, pause and restart it, and several ways to flash it. Each game activity calls a different one, which makes the behaviour hard to follow and easy to misuse. The widget should expose one name per action, and every caller, including this activity's seat timer, should use those names.

This activity drives `seatTimer` through `startCountdown`, `stopCountdown`, `pauseCountdown` and `markCard`. In the widget those are thin aliases. `startCountdown` forwards to `startTimer`, `stopCountdown` to `stopTimer` and `pauseCountdown` to `pauseTimer`. `markCard` forwards to `flash`, which restarts the countdown and plays an alpha blink. The other game activities use their own aliases, such as `start`, `stop`, `pause`, `highlight`, `showCard`, `showCardTip`, `resetTimer`, `restartTimer` and `close`. I want to drop all of these aliases and keep only `startTimer`, `stopTimer`, `pauseTimer`, `flash` and `stopFlash`. Every call site then has to move to the canonical name, or it stops compiling.

Here the mapping is one-to-one, so behaviour does not change. The onDestroy cleanup calls `stopTimer`. The show path calls `startTimer` only when the seat timer becomes visible, and it still flashes when `type` is non-zero. Hide and pause stay gated on visibility. I deliberately choose `flash` over `startTimer` for the `type != 0` case, because `markCard` blinked as well as restarting. Other callers whose aliases only restarted, such as `showCard` and `showCardTip`, should map to `startTimer` instead, so they don't start blinking. Tests should confirm that a non-zero type still restarts and blinks the timer, and that hiding still stops it.